The trading screen's chart has no working toolbar. The chart settings panel, with its time frame and chart type buttons, is not hosted on the screen, so users cannot see the chart's time frame or open its sheets there. It should appear and work.

TradingActivity currently hides the connection error panel, registers itself as the sheet manipulator with the trading graph's sheetController, and then touches the assetSelectionManager. The layout probably already has a chartSettingsPanel ComposeView, but nothing sets content on it, so the panel stays empty. I'll look up that view by R.id.chartSettingsPanel and set its content to ChartSettingsPanel. I'll wrap it in AppTheme, because the panel reads AppTheme colours and spacing. I'll also wrap it in LocalViewModelFactoryProvider, fed with the graph's chartSettingsViewModelConfig. The panel builds its ChartSettingsViewModel from LocalViewModelConfig.current.viewModelFactory and has no other way to reach the graph.

This must run after setManipulator(this). The panel's buttons open sheets through that controller, so the activity has to be registered by then. The test should build the activity and expect the panel to show "1s". It should tap TimeFrameButton and expect the time-frame sheet to open. After picking five minutes in that sheet, both the panel text and timeFrameController should show 5m. Finally, ChartTypeButton should open the chart type sheet.